The launcher's action class does not line up with the classes it calls. Opening the app drawer from the dock, loading the app-drawer button icon, and loading icons for dock shortcuts and dock folders all rely on calls and fields that do not match what the bottom-sheet behavior, the executor helper and the dock item actually provide. The launcher should open the drawer fully, load these dock icons off the main thread, and carry a dock app's activity info name over correctly.

In `LauncherActions`, `showAppDrawer` makes the root layout visible and then calls `L(3)` on the activity's `bottomSheetBehavior`. That name is unclear and is not the way to ask a bottom sheet for a state. The intent is plainly to expand the drawer, so I call `setState(3)` instead, since 3 is the expanded state in `BottomSheetBehavior`. The search click listener elsewhere expands through `setState(BottomSheetBehavior.STATE_EXPANDED)` on the activity's `appDrawerBehavior`. I leave the field this class uses unchanged, though it is probably worth a look later whether both names should point to the same behavior.

The three icon loaders (`setAppDrawerIcon`, the app branch and the `ordinal == 6` branch of `loadShortcutIcon`) hand a `BackgroundTask2` or `WallpaperTask` to `ExecutorFactory.runDeferred`. I route them through `ExecutorFactory.execute`, which I take to be the helper's entry point for running a task in the background. The tasks, their kind bytes (6, 7, 4) and the icon size rules stay as they are: 48dp as the fallback for the drawer icon and app icons, and `homeDock.getMaxIconSize()` for the folder. Only the call that dispatches them changes. When building the temporary `AppItem` for a dock app, I read the dock item's `info` field instead of `infoName`. Everything else copied over stays the same: the package, label, user id (an empty string when it is null) and `showLabel`.

There are no new branches, so the edge cases are the ones already present: a null `userId` still becomes an empty string. A test should check three things. First, `showAppDrawer` leaves the sheet in the expanded state. Second, a dock app's `AppItem` carries the dock item's info value. Third, each icon load is submitted once through the executor with the right task kind, and no icon work runs on the calling thread.